The room status tests check that a vacant room can be marked rented. They do not check the reverse. Toggling the rent status switch a second time should set the room back to vacant. Without a test for that, a break in the round trip would go unnoticed.

The existing tests in RoomStatusTest open EditRoomStatusActivity through status(details(2)). They drive switches with click and poll the stored room with waitUntil. Judging from the values used, rentStatus 2 probably means rented and 1 means vacant. What is not covered is the toggle going back: flipping switch_rent_status off after it was on. That path can fail on its own, for example if the handler only ever writes the rented value, or if the switch's state and the saved state drift apart.

I'll add a test on room 2 that clicks switch_rent_status, waits until rentStatus reads 2, clicks again, and waits until it reads 1. Waiting for the first write before the second click matters. Otherwise the second click could race the first save and the test would pass or fail by timing. It probably also assumes room 2 starts vacant, which the fixture data needs to confirm. No production code changes for this.